On the home screen, when the banner loads but the home data request fails, tapping retry fills the sections. Afterwards the banner carousel shows more pages than there are banners, and the section lists can pile up entries. Each reload should replace what the home screen shows, not add to it.

Today initBanner appends each BannerBeen's image to localImages without emptying it first. So when a second banner response arrives, for example on retry, the earlier pages stay and the new ones are added after them. The data handler does the same thing. When the response code is 200 it calls addAll on hejiList, newList, recommendDayList, downloadList, teseList and playList, and none of those lists is cleared beforehand. A repeated successful load therefore doubles the sections. The banner response also replaces bannerBeens' entries, so the image list simply never followed that. The fix is to clear localImages at the top of initBanner and clear all six section lists just before they are filled. Clearing in place keeps the list objects the adapters probably already hold, which replacing them with new lists would break.

A test should reach a state where the banner succeeds and the data request (AppIndex) is dropped. Then the server becomes reachable and retry is tapped. After that the welcome list should show exactly the first six LIKE names, and the pager should report 3 pages, one per banner entry, rather than a doubled count.